The agent session class has grown very large, and its conversation management and engine switching logic cannot be moved into separate, smaller units because the state and helpers they rely on are locked inside the class. Splitting that logic out is wanted so each concern is easier to read, review and test independently. Behaviour must stay exactly the same: the same locks guard the same state, deleted sessions are still tracked, and new conversations and engine stops work as they do now.

Right now AgentSession keeps its persistence and bookkeeping members private: sessionStore is built from a file under context.filesDir, stateLock is a Mutex guarding session state, deletedSessions is a concurrent key set, and conversations is the MutableStateFlow behind the public read-only conversationList. The suspend helpers startNewConversation, which assigns a fresh UUID as sessionId and resets the title, and stopEngine, which returns early when workspaceId is blank and otherwise sends agent_engine_stop through the bridge with a 30000 timeout, are private as well. Code living in another file cannot reach any of this, so the conversation list handling and engine switching have to stay in this one class.

I plan to relax these members to public visibility so the logic can move into collaborators, probably extension functions or a helper that takes the session. I considered passing the pieces in as constructor arguments or wrapping them behind a narrower interface, but the class already exposes comparable mutable members publicly, such as runMutex, endedInteractions, transport and activeRun, so opening these the same way keeps the class consistent and avoids reshaping constructors while the move is underway. The cost is a wider surface, so callers elsewhere must keep taking stateLock before touching conversations or sessionStore, just as the in-class code does today; I still need to check each moved call site for that.

The other files that receive the moved logic need to be updated to use these members, and any leftover private duplicates in this class need removing. Tests should pin down that starting a new conversation still yields a new id and the default title, that stopping the engine with a blank workspaceId does nothing, and that deleted sessions stay excluded from the published conversation list after the move.